The DXF group classes in de.torrino.dxf.file.groups throw and declare a generic DxfException when a group code does not match the group type, and the same exception appears on write and getRecodedGroup. Callers cannot tell file-level DXF failures apart from other DXF errors. The group classes should report these problems with the file-specific exception type that the rest of de.torrino.dxf.file uses. That way catch blocks and throws clauses stay consistent across the package.

Right now DxfStringGroup imports de.torrino.dxf.file.DxfException. The constructor throws it with the "err!GroupCode" key and the arguments group code and "STRING" when the code falls into the switch's default branch. write and getRecodedGroup both declare it. DxfKeywordGroup, DxfIntGroup, DxfLongIntGroup, DxfFloatGroup and DxfByteArrayGroup follow the same pattern, each checking its own group type (2, 3, 6, 4 and 5). The need is purely about the type. File-level failures should surface as DxfFileException, so callers can catch them specifically instead of catching the broad DxfException.

I'm switching every reference to DxfFileException: the import, the throws clauses, the javadoc @throws lines and the throw sites. I keep the message key and argument array as they are, so the localized text does not change. The validation logic itself stays as it is, including which codes each class accepts. Because these methods override DxfGroup.write and getRecodedGroup, the abstract declarations in DxfGroup probably have to change too. An override cannot widen the checked exception it throws. DxfWriter.write probably needs the same treatment, along with any callers that catch DxfException, so those still need a look. A test should build each group with a wrong group code and assert that a DxfFileException is thrown. It should also check that the "err!GroupCode" key and the type label, such as "STRING", are preserved.